The avatar-picking test helpers in PerfectInfoJobsTest are package-private, so tests in other packages cannot reuse the album-pick, crop and upload flow, nor the picture and upload-lookup helpers. Running several tests that pick an avatar in one JVM also fails. FileProvider holds onto the file roots it saw first, but each Robolectric test gets fresh directories, so later tests resolve URIs against stale paths. The helpers should be callable from other test classes, and they should work in any order across tests.

Today `png`, `pickAvatar` and `uploaded` have package-private visibility. `pickAvatar` clicks the avatar row, grants whatever permissions were last requested, and drives the album pick and the crop. The crop result is written through a file the app shares via FileProvider. Other test classes in the project probably need the same avatar flow, and they sit outside this package. So the helpers have to become public. Copying them would let the copies drift apart.

The second problem is FileProvider's static `sCache`. It maps an authority to the path strategy built from the provider's configured roots. Robolectric gives each test a new application with new cache and files directories, but the static map survives across tests in the same JVM. The first test to pick an avatar therefore fixes the roots. Later tests get URIs or file lookups pointing into the old test's directories, which no longer exist. I could try to avoid FileProvider in tests, or build URIs by hand, but then the test would not go through the app's real path. The smaller fix is to clear `sCache` through ReflectionHelpers at the start of `pickAvatar`, before the click. That way each pick rebuilds the strategy from the current application's directories. The field name is internal to androidx, so a library upgrade could break this. A comment should explain why it is there.

Clearing inside the helper covers every caller, including the new ones in other packages. A test that touches FileProvider without going through `pickAvatar` would still see stale roots; that probably needs a look elsewhere. The real check is running two avatar-picking tests in sequence, ideally from different classes, and confirming that `uploaded` returns the cropped bytes for both.